The in-call translation overlay can only show translated speech pairs and gift rows. There is no way to put up a plain notice, such as a warning that nobody seems to be speaking, so callers have nothing to show during silence. Callers need a simple public way to post such a notice as a single text row with no translation. A silence notice should sit on the user's own side. The overlay's list code also uses cryptic one-letter adapter and holder names, which makes it hard to extend. It should read in the list library's usual terms.

Today the overlay keeps a list of TransMsg rows. They are shown by TransAdapter, which extends a base class named d_2 with a holder type q_2. TransMsg implements an interface called c_2. The constructor registers the right and left layouts through b(...). Binding happens in a(...), which fetches views with helper.a(id), and the item animator is set up with itemAnimator.b(1000L). These names say nothing about their role. From how they are used, d_2 is the multi-item quick adapter, q_2 is its view holder and c_2 is the multi-item entity. b is addItemType, a is convert, helper.a is getView, and the animator call is setAddDuration. I want to extend this file, so I am moving it onto the readable library names first: MultiItemEntity, BaseMultiItemQuickAdapter, BaseViewHolder and the matching methods. The behaviour stays the same.

The same cryptic base types appear in IncomeDetailsAdapter, IncomeDetailsAdapter2 and CircleMessageAdapter. Those need the same treatment so the project uses one set of names for the shared adapter base. Their constructors switch from b to addItemType, their bind methods switch from a to convert, and calls such as helper.a(id, text) become getView or setText. Anything else still using the old names needs a look as well.

For the notice itself, I am adding a small public method that takes the tip text and an isSilence flag. It builds a TransMsg with the tip as source text, null as translation, and the flag as the self side, then hands it to addItem. I could ask callers to use addMessage with a null translation. That path logs each call as a received and translated message, though, and it hides the intent. A dedicated entry point reads better at call sites. I also considered a separate view type for notices. The existing left and right layouts already cover a text-only row, so a new type adds layout work for no gain. With isSilence true the row takes the self side. That should pick VIEW_TYPE_RIGHT through TransMsg's getItemType, which I need to confirm.

The main edge case is the null translation. convert must hide the translation view and the divider when transText is empty, and must not print "null". I need to check that branch rather than assume it. giftName stays unset for these rows. Since the gift check uses TextUtils.isEmpty, a null giftName falls through to the text path. A very long tip still needs to wrap in the existing layout.

Tests should cover four cases. Posting a notice adds exactly one row, showing the source text and no visible translation or divider. A silence notice lands on the self layout and a non-silence notice on the other side. Ordinary addMessage rows and gift rows still bind the same way after the rename to convert and getView. The income and circle adapters still map each item type to its layout.